The thumbnail service, along with the backup and schedule services, subscribes to and matches service events by retyping literal strings such as "KscService.MOUNT_STATE". A typo would silently break event delivery. These services should refer to the event names defined once on KscService, so they can't drift apart.

KscThumbService registers for the mount-state event in onCreate and unregisters in onDestroy. In onReceiveEvent it compares the action against "KscService.MOUNT_STATE" using TextUtils.equals, and all three places use a string literal. KscBakService does the same with both MOUNT_STATE and CONNECTIVITY_CHANGE, and KscScheduleService does it with CONNECTIVITY_CHANGE. Nothing ties these literals to whatever KscService actually broadcasts. A mismatch would compile fine, and the listener would simply never fire. I'll use KscService.MOUNT_STATE and KscService.CONNECTIVITY_CHANGE in every register, unregister and comparison. Probably those constants need to exist or be made accessible on KscService first, and their values must stay exactly the old strings so that broadcasts still match.

The "IAccountService.CLEAN_DATA" literal stays as it is. The same goes for the other account event literals in the backup service, since this pass only covers the KscService events. While I'm at it, ApiActionTask passes a bare 6, so I'll expose ACTION_UPDATE_USER_INFO from KscAccountService as package-private and use it there. A test should check that a MOUNT_STATE event still reaches the thumb service's onReceiveEvent and that the listener is removed in onDestroy.